CommonDialog sizes its window using an opaque helper, `b1.g()` from `f.d.a.d`, whose meaning is unclear to anyone reading it. The dialog should still be 80% of the screen width with wrapping height, but the code should state plainly that it is measuring the screen width, so it is readable and maintainable.

Right now CommonDialog grabs its window's attributes, sets the width to 80% of whatever `b1.g()` returns (truncated to int), sets the height to WRAP_CONTENT and applies the attributes. The comment already explains this as 80% of `b1.g()`, for example 1080 gives 864. The name `b1.g()` says nothing about that, and the only clue is the comment. I am switching to `ScreenUtils.getScreenWidth()` from the blankj utilcode library. It says what it does, and it keeps the calculation the same if it returns the same value that `b1.g()` did. I still need to check that: whether the two return the same width, and whether that width includes decorations or depends on orientation, probably.

I am replacing the import, the call and the comment together so they stay consistent. Other uses of `f.d.a.d.b1` elsewhere in the project probably need the same treatment, and I need to confirm utilcode is declared as a dependency. A test should pin down that on a 1080-wide screen the dialog width comes out as 864 and the height still wraps its content.